Several Create Wave dialog test classes each carry their own private copy of the routine that saves the global Create Wave ConfigParams, as an administrator would. The copies differ in signature and in which values they can set. I want one shared way, usable from any of these tests, to save any number of key/value settings of any type. New tests should not have to copy it again.

PreviewTest and SymbolChecksTest each have a private configure(String key, String value) that saves a single setting. InboundTicketsTest has configure(String... keys), which sets every key it is given to Boolean.TRUE under a PARAMS constant. LivePanelsTest builds the whole Config inline in its @BeforeClass with a setting helper, because it needs a list value and a class name. Every copy does the same things: it touches RoutingOptionsConfigManager.getInstance(), builds a global Config keyed by DEST_GROUPING_CONFIG_PARAMS_CONFIG_KEY with id "GLOBAL", adds child settings, and saves through ConfigManagerFactory. Only the value types differ.

I'll put a single configure(Object... settings) on DialogTestSupport, since these tests already drive the dialog through that class. It takes alternating key and value, casts the key to String and passes the value through as an Object. That covers strings, booleans and lists with one signature, where per-type overloads would keep the same split. An odd-length argument list will fail on the array index, which is acceptable in test code. The callers need updating: InboundTicketsTest now passes true after each key, and LivePanelsTest passes its two pairs. The unused Config, ConfigManagerFactory and RoutingOptionsConfigManager imports come out of the test classes. The existing tests, run with the same settings, are the check that behaviour is unchanged.